Every Hilt-style activity, DLiveActivity among them, repeats the same inject-once listener in its init block. Each one guards with its own `injected` flag and casts to its own per-activity injector interface. I want that boilerplate gone and injection handled in one shared place, so activities stop drifting apart.

Right now DLiveActivity's init registers a lambda with addOnContextAvailableListener. The lambda checks `injected`, sets it, then casts generatedComponent() to DLiveActivityInjector and calls injectDLiveActivity(this). DealProductActivity, PhotoReviewListActivity, ProductActivity and the others do the same thing, each with its own injector type. That is a lot of copy-paste, and the only real difference between them is which injector method gets called.

I'll replace the lambda with one shared listener class in app.ui3, constructed with the activity and an integer that picks the inject path. DLiveActivity gets 0, and the other activities get their own distinct indices. I'm choosing this over a common base class because these activities already extend AppCompatActivity directly.

The shared listener has to keep the once-only guard. I still need to check how it reads and sets `injected`, since the field probably stays on the activity. I also need to drop the now-unused DLiveActivityInjector import.

A test should check that each index dispatches to the right activity's injection. It should also check that injection runs exactly once even if the context-available callback fires again.